The shared god-test helpers misbehave in two places. When a test waits for a given activity to start and that activity has been started more than once, the helper keeps the last matching intent instead of the first, so tests can pick up the wrong screen. Fetching a phone's login token also repeats the SMS-code and login exchange by hand. It should reuse the common sign-in path.

The helper that waits for the start of a class loops over startedActivities() on every poll. It overwrites next[0] with every intent whose component class name matches. If the same activity appears twice in the list, for example after a re-sign-in or a repeated tap, the test ends up driving the most recent one, not the first. Guarding the assignment with next[0] == null keeps the earliest match and stops later matches or later polls from replacing it. I prefer this to breaking out of the loop, because the waitFor lambda still has to report success on whichever poll first fills next[0].

token(phone) advances the clock, posts to /api/common/smsCaptcha, logs in with server.lastSmsCode(phone), and reads uInfo from the response's data object. The session(phone) helper probably performs the same exchange and returns that data object, but I still need to confirm it does not advance the clock itself, so that token keeps exactly one 61000 ms advance. The "one SMS code a minute per phone" note belongs next to the clock advance in token. In meTab, the advance is followed by signIn, so I'll drop the duplicate note there. A test should confirm that token still returns a usable uInfo for a fresh phone, and that waiting on an activity started twice yields the first intent.